ModeOption.fromId in SoundStream looks up PRIMARY, SECONDARY and TERTIARY, but ModeOption's constants appear to be named OPTION_0, OPTION_1 and OPTION_2, so the lookup does not resolve. It should resolve those constants, with the same matching and null fallback.

Right now fromId compares the incoming id against each constant's code multiplied by 1597843965. It returns the first match, or null if none of the three match. The only problem I see is the names: it refers to PRIMARY, SECONDARY and TERTIARY, and the ModeOption constants seem to be called OPTION_0, OPTION_1 and OPTION_2. Only this file is changing, so I'll point the method at those existing names rather than rename the enum. I still need to confirm the declaration really uses those names and that the order maps PRIMARY to OPTION_0, and so on.

I'm keeping the logic as it is: the same multiplier, the same comparison order, the same null for anything that doesn't match, and the dummy parameter stays unused. Why the multiplier exists is unclear, so I won't touch it. A test should check that each of the three constants, fed back as code times 1597843965, returns itself, and that an id matching none of them returns null.